The binding types for several screens have names that don't match their screens, and some activities declare only the generic view-binding type. The wallpaper-set screen produces a binding named after a list item. The guide screen's binding is named after a main pager. Because the wallpaper-set and tutorial activities use a generic binding type, every caller has to cast before it can reach a view. Callers include the static loading and result helpers and the Robolectric wallpaper flow tests. Each screen's binding should carry a name that matches the screen, and each activity should expose it with its concrete type. Behaviour must stay the same.

Right now WallpaperSetActivity extends ViewBindingActivity<ViewBinding>. Its inflateBinding builds a ListItemBinding from the inflated RelativeLayout and the nine child views it looks up, but returns it as the generic ViewBinding. So every use has to cast, including applyLoadingState, onWriteResult and each case in WallpaperFlowTest. TutorialActivity has the same problem: it returns ViewBinding and then casts binding to TutorialBinding in initArguments. GuideActivity is already typed, but against MainPagerBinding, and that name says nothing about the guide overlay it holds.

The cause is naming plus the weak generic parameter. I'll rename the binding classes after their screens: ListItemBinding becomes WallpaperSetBinding, and MainPagerBinding becomes GuideBinding. Then I'll make each activity's type parameter and inflateBinding return type the concrete class. That lets getBinding() and binding return the real type, so the casts disappear. I could keep the old names and only tighten the generics. But then the wallpaper screen would still claim to be a list item, and any real list-item binding elsewhere would clash conceptually. Renaming the class itself is cleaner than adding an alias.

The lookup chains in inflateBinding stay exactly as they are, including the missing-id tracking and the RelativeLayout cast on the root. Only the constructed type changes. I need to drop the now-unused androidx.viewbinding.ViewBinding imports from WallpaperSetActivity and TutorialActivity. I also have to find every other reference to ListItemBinding and MainPagerBinding across the project and update it, since a stale import will break the build. It's probably worth checking that nothing else, such as an adapter, actually relied on ListItemBinding as a list-item binding. If something does, the rename has to be split rather than applied blindly.

For tests, WallpaperFlowTest should cast getBinding() to WallpaperSetBinding. The test needs a cast because it holds the activity through a looser type. Its assertions must keep passing unchanged: the download click caching the photo and re-enabling container, the "请下载后再来设置哦" toast when setting before download, "已下载" for a cached file, and "网络连接异常！" on network failure. Those results pin down that the rename and retyping changed no behaviour. A successful compile pins down that no stale names remain.